The bank-list response listener on the beneficiary screen no longer builds against the fragment's current API. Its bank-loading flags and its progress dialog are now exposed under different names and types. The listener needs to work with them again and keep the same behaviour: hide the spinner, mark banks loaded or failed, and dismiss the dialog when one exists.

The listener reaches into the fragment directly. On a failed "bank_list" request it clears the loading flag, sets an error on the bank field and hides bank_loaded_pb. On success it marks banks as loaded and no longer loading before it reads the "bank" array. In onError and onResponse it dismisses activity.dialog after checking it for null, and onResponse logs "not init" when the dialog is missing. The fragment's state has changed shape. The flags now need the is-prefixed names, and the dialog is a nullable mutable property of another class. Kotlin can't smart-cast that after a null check, so dialog.dismiss() won't compile.

I'm keeping the explicit null check and adding a non-null assertion. I'm not switching to a safe call because onResponse has an else branch that logs, and I want that branch to stay as it is. Everything runs on the main thread, so the dialog probably can't change between the check and the dismiss. The sibling handler also needs updating to the fragment's new accessors and showDialog signature. I still need to confirm its flag names line up with the properties this listener uses. A test should check three things. After a failed bank-list load, the loading flag is false and the loaded flag stays false. After a successful load, both flags are set. A null dialog neither crashes the listener nor skips the log.